The continue handler on the first password-recovery step does not build against the real Kotlin, coroutines and lifecycle APIs. It depends on helper types whose meaning is hidden behind bare integer tags, and it never states what happens to the screen state. The wanted behaviour is unchanged. An invalid e-mail shows the "password recovery e-mail" error on the field. A valid one puts the step into loading and starts the recovery request. That behaviour should be spelled out readably in the handler itself, against the same state the screen renders, so it can be maintained and tested.

Today `OnContinueClickReference` extends a `FunctionReference` base and calls `isValid` statically on `IsValidEmailUseCase`. For the two outcomes it builds `StateMapper2(3)` and `StateMapper2(2)`, and from the integer alone I can't tell what either does to the state. The coroutine launch goes through `ViewModelScopeKt.getViewModelScope` with two nulls, a trailing `3` and a `PasswordRecoveryContinueEffect` instance. Several referenced types are also not imported: `Unit`, `BuildersKt` and `Function0`. Taken together, the handler won't compile against the real libraries, and its state transitions are opaque.

I'll extend Kotlin's `FunctionReferenceImpl` and add the missing imports. I'll call `isValid` on an `IsValidEmailUseCase` instance. Each opaque mapper becomes an explicit `Function1` over `PasswordRecoveryStep1State` built with `copy`:
- The invalid branch keeps `email` and `isLoading` and sets `emailError` to an `IdTextResource` for `password_recovery_email_error`.
- The valid branch keeps `email` and `emailError` and sets `isLoading` to true.

This matches how the e-mail-change reference is being reworked into a plain `copy` lambda, so both handlers read the same way. For the launch I'll use `ViewModelKt.getViewModelScope`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than nulls plus a mask. The body will be a lambda delegating to a `PasswordRecoveryContinueEffect` function with the view model, `value` and the continuation.

The ordering has to hold. In the valid branch the state update goes through `stateHolder` first, and then the effect is launched with `value`, the state read before that update, as the existing comment says. The invalid branch updates `passwordRecoveryStep1ViewModel.state` and launches nothing. Whether `stateHolder` and `.state` are the same object still needs a look. A test should check three things:
- An invalid e-mail sets only the error, with `isLoading` unchanged.
- A valid e-mail flips `isLoading` to true and leaves any existing error as is.
- The launched effect receives the pre-update state.